The app's accessor for the signed-in user's id has an unclear name with a numeric suffix, and it is called all over the code: ranking requests, "is this me?" checks that hide follow buttons, login gates, and URL building. Readers cannot tell from the name that it means "the logged-in user's id". I want that accessor to have a name that says what it returns, with every caller, including the contribution-ranking fragment, updated to use it. The app should behave exactly as it does today. This matters because misreading which id is meant leads to wrong self-checks and wrong ranking requests.

In this contribution-ranking fragment, `MyApplication.getInstance().getUserId_2()` is used in two ways. When `anchorUid` is empty, it is the fallback `user_id` sent to `getContrRank`, so the ranking is fetched for the current user. It is also compared against `list.get(0/1/2).getUser_id()` to set `text_firstFollow`, `text_secondFollow` and `text_threeFollow` to `GONE` on the user's own entries, because nobody can follow themselves. Both uses mean "the id of whoever is logged in", but the `_2` suffix does not say that.

Nothing is broken in the logic. The problem is the name. I am renaming the accessor to `getLoginUserId()`, which probably happens on `MyApplication` itself, and moving every caller to the new name. I could add a second method and leave the old one as an alias, but then two names would mean the same thing and new code could keep using the unclear one. A clean rename lets the compiler find every call site. `AnchorContributionsFragment`, the video adapter, `HomeVideoFragment`, `RewardRankAdapter`, `SplashActivity`, `TopicDetailActivity`, `UserInfoDialogFragment` and `MusicDetailActivity` all need the same swap. I still need to check the rest of the project for remaining references, including any that use reflection or strings.

This has to be a pure rename. The value returned, its emptiness when logged out, and the checks that depend on it must not change. The conditions here stay the same: `TextUtils.isEmpty(anchorUid)` still picks the fallback, and the `equals` checks still hide the same buttons. Some comments still refer to the old naming, such as the "userid_2" note in the splash screen. Those should be reviewed so they do not mislead.

A test should pin down two things. First, when `anchorUid` is empty, the request's `user_id` equals the logged-in id. Second, a top-three entry whose `getUser_id()` matches that id has its follow button set to `GONE`, while entries for other users keep theirs. A compile of the whole project confirms that no caller was missed.